The patient detail view model is hard to read and partly misleading. Its background work is wrapped in helper types whose names say nothing true: the start-sale workflow runs inside something named after deleting an expense, the patient load goes through a loosely named callback single, and the null checks on its arguments call a one-letter method. I want this class, and the other view models and listeners built the same way, to use the standard RxJava and Kotlin runtime types and checks directly. Loading, proceeding to sale and argument checking must behave exactly as they do now.

PatientDetailViewModel has three parts. The constructor null-checks its three collaborators. loadPatient wraps an ActionTask for the load use case in a CallbackSingle and passes it to subscribeObservable, with PatientDetailCallback kind 1 for success and kind 2 for failure. proceedFromPatient builds a PatientRegistrationTask, wraps it in a DeleteExpenseFlow and passes it to AsyncTaskHelper.run on the use case's schedulerHelper, with a SuccessHandler and a SwitchedFunction as the two callbacks. The checks all go through Intrinsics.e from an `intrinsics` package. The wrapper names do not match what the code does. A reader tracing the sale flow meets "DeleteExpenseFlow" and reasonably assumes something gets deleted.

Each wrapper also takes a trailing integer, 2 in both places here. That reads like a selector choosing among several behaviours inside one class, and its meaning is unclear from this file. What these call sites need is simple. The load should be a Single that runs a callable and emits its result, and the sale step should be a Completable that runs an action. RxJava already provides those as SingleFromCallable and CompletableFromAction, and Kotlin's runtime provides Intrinsics.checkNotNullParameter for parameter checks. Using them directly removes the misleading names and the selector integers at the same time.

I could rename the local wrappers instead. But they would still be shared, switch-style classes that carry an integer, and the next reader would still have to open them to learn what kind 2 does. Pointing at the library types makes each call site self-explanatory. It also matches what I'm doing in the other view models and listeners: LoyaltyFlowViewModel, DeleteAccountClickListener and ActionDispatcher get the same swap to CompletableFromAction, SingleFromCallable and kotlin.jvm.internal.Intrinsics. Doing only this file would leave the codebase half-converted.

Before switching, I need to confirm that kind 2 of the old wrappers really behaved as from-callable and from-action, with no extra scheduling, error mapping or null handling. The new constructors take only the source, so any hidden behaviour would be lost. I also need to check that subscribeObservable and AsyncTaskHelper.run accept the io.reactivex Single and Completable types, and that ActionTask and PatientRegistrationTask implement java.util.concurrent.Callable and io.reactivex.functions.Action. If they don't, they need adjusting too.

For edge cases: the parameter-name strings passed to the null checks, such as "id", "patientId" and "loadDataForPatientDetailScreenUseCase", stay as they are, so messages on a null argument keep naming the same parameter. The exception type comes from the Kotlin runtime's checkNotNullParameter, and I need to compare it with what Intrinsics.e threw. If the load callable returns null, RxJava probably signals an error through the failure path, which would reach PatientDetailCallback kind 2. I want to confirm that against what the old single did. Everything else in proceedFromPatient stays the same: the scheduler, the two callbacks and the ActivityCallback kind 7 it builds.

Tests should pin down four things. loadPatient with a succeeding use case routes the result to callback kind 1. A throwing use case routes to kind 2 and marks FAILURE. proceedFromPatient calls the sale workflow with the replaceExistingCart and keepExistingCart flags and the patient id, and reports completion through the SuccessHandler. Null arguments to the constructor and to both public methods fail with the expected parameter names.